The login request method in LoginAsyncTask leaks its connection and output stream when an error happens. If connecting, writing the form body or reading the response throws, `conn.disconnect()` is never reached. The connection and stream should always be cleaned up, on failure as well as on success.

Right now the method opens an HttpURLConnection, calls `connect()`, wraps `getOutputStream()` in a DataOutputStream, and writes and flushes the form content. It then closes the stream, reads the response through `DataProcessing.readInputStream`, and calls `conn.disconnect()` only on the success path before returning the string. Any IOException along the way skips the disconnect, and one while writing also skips the stream close, so repeated failed logins probably leave sockets hanging around.

I'll wrap everything from `connect()` through the return in try/finally, with `out` declared before the try. The finally closes `out` if it is still open and always calls `disconnect()`. After the normal close I set `out` to null so the finally does not close it a second time. A failure in that second close is only logged with `Log.e`, so it cannot hide the original exception, which still goes to the caller as before. A test should make the write or read throw and check that `disconnect()` still runs, and check that a successful call returns the same response string as today.